Logbook entries show up under two types. The store builds LogEntry objects, but the report and measurement code casts each item to CastItem, and the field holding the tank's uuid is named aquariumName even though it never holds a name. The backup importer goes further and walks a separate waterChanges list. The result is confusing and easy to misuse. Anyone comparing aquariumName against a tank name gets no matches. I want one logbook entry type with a clearly named aquarium id, used the same way by every reader of the entry list.

Right now ActionTask treats each item in data.entries as a CastItem. The touch-measurement branch reads the uuid from one. The recent-tasks report filters on castItem.aquariumName equal to tank.uuid. It then keeps an entry only if Localizer.parseDate(castItem.date) is non-null and strictly after minusSixtyDays(today). The table columns are date, action label, litres only when positive, and note. The comment beside the filter has to explain that aquariumName is really compared with a uuid. That comment shows the naming problem. LogEntry currently extends WaterChange, which exposes the field as aquariumId, and it is unclear how that relates to CastItem. The entries are built as LogEntry anyway.

I plan to make LogEntry a standalone immutable class. Its fields are uuid, aquariumId, date, action, liters and note, with null checks on everything except date. Every consumer will then cast to LogEntry and read aquariumId. I could keep CastItem and only rename the field, but then the extra type would stay around with no reason to exist. Making LogEntry the single type also lets BackupImporter iterate entries instead of waterChanges. It will read uuid and action where it used id and type. AquariumRecords and ForecastPanel need the same cast and field change. Any other readers of aquariumName or CastItem still need a look.

In ActionTask the behaviour must not change. It keeps the strict isAfter bound and skips unparseable dates. Litres of zero or less still give an empty cell, and the note column weighting stays. Date may still be null, and parseDate of a null date should still give the not-recent outcome. I want to confirm that. Tests should cover a few cases. An entry exactly sixty days old is excluded, and one sixty-one days old too. An entry for another tank is excluded. A null or bad date is skipped without an error. Litres of 0 render blank. Finally, a null uuid, aquariumId, action or note in the constructor throws.